Several UI test classes each carry their own copy of the same helpers. One builds an incoming SMS broadcast, one fakes a GPS fix, one walks the view tree to find a view of a given class, and one types into the text field of an email prompt dialog. The shared test device should offer these directly, so tests read as user actions and don't drift apart.

The device's screen dump is also missing two things tests care about: the map's current type, and the page a web view has loaded. Both should appear in the dump.

Today the Device helper can click, type into a view found by id, go back, settle, and dump the screen. It cannot deliver an SMS, set the phone's location, or find a view by class, except for a private findMapView that serves map(). Its type(id, text) always casts find(id) to EditText, so it cannot reach a dialog's text field that has no useful id. Because of these gaps, the tests work around Device. ImmobilizeTest has a reply helper that builds an SMS_RECEIVED intent with a hand-made 3gpp PDU. FleetTest sets up LocationManager through its shadow and has a searchView tree walker. LegacyScreensTest has a generic find(View, Class). ReportsTest has an editText walker over the latest dialog's decor view.

I'll move all of this into Device. The generic walker replaces findMapView rather than sitting beside it. It becomes public static first(View, Class<T>): it returns the view itself if it matches, otherwise it searches the children depth-first and returns null when nothing matches. map() then calls first(decorView, MapView.class), and FleetTest and LegacyScreensTest call Device.first for their SearchView. Making it static matters because FleetTest passes its own root and needs no device instance.

The SMS helper becomes an instance method, sms(sender, text). It broadcasts from activity() and then settles, which is what reply did. I'll keep deliverPdu as it is: no SMSC, SMS-DELIVER, an international 0x91 address with swapped nibbles and F padding for odd lengths, a zeroed timestamp, and 7-bit septet packing. Its doc comment limits it to ASCII letters, digits and signs. One change is that sms strips any "+" from the sender before encoding. A caller can then pass a number the way it appears elsewhere in the tests, like the "+351..." composer numbers, without corrupting the semi-octets. Location is static, location(lat, lon). It has no need for the activity, since it only enables the GPS provider and sets the last known location on the application's LocationManager shadow.

For typing into a dialog, an empty id means "the EditText in the shown dialog". type then takes first(roots().get(0), EditText.class). Everything after that stays the same: requestFocus, setCurrentFocus on the activity shadow, then setText. I still need to check that roots() lists the dialog's window first while a dialog is showing. If the dialog is not at index 0, the field lookup lands in the activity instead. An empty string is a slightly odd key, but it saves adding a second method, and both email prompts become device.type("", email).

The dump gains two lines. In the map section, after markers and polylines, it prints the map type by indexing "none", "normal", "satellite", "terrain", "hybrid" with getMapType(). That order matches GoogleMap's constants 0 through 4, and any other value would throw, which I accept for a test helper. In the view walk, a WebView is checked before the list branch and printed as "web:" followed by the shadow's last loaded URL. Because of that ordering, its children are not walked, which is what I want.

On the test side, the duplicated helpers and their now unused imports go away: ByteArrayOutputStream, Location, LocationManager, View, ViewGroup, EditText and RuntimeEnvironment, wherever a test no longer needs them. The existing tests are the check. The immobilize flow must still turn "CMD OK,RELAY:1#" into a locked row and "VEICULO DESBLOQUEADO" into an unlocked one. The navigate URL must still contain saddr=38.7,-9.1. The search and email-request flows must behave as before. New assertions on the dump's map type and web lines would pin down those additions.